The remote print protocol's command bytes are written as bare literals in several places: -53 for submitting a print job and -50 for the wait-for-completion status query. One sender even spells the submit byte differently, as 0xCB. Senders and handlers must agree on these values. They should come from one shared, named definition, so they cannot drift apart and the intent is readable.

Today RemotePrinterService builds a print frame with out[0] = -53, then the four-byte length from ByteUtils.toByteArray at offset 1, then the body at offset 5. Its status query sends a one-byte frame holding -50. The handlers switch on those same literals: AbstractRemotePrintHandler and RemoteFiscalHandler. The other senders, RemotePrintSender and AbstractDtvRemotableJposDevice, hard-code the submit byte too, and RemotePrintSender writes it as (byte) 0xCB. That is the same value as -53, but nothing makes the link visible. A comment in this file already warns that the two bytes must stay distinct.

I'll define both as byte constants in a shared interface in dtv.hardware.posprinting, next to PrintJobStatus, since both the hardware service and the fiscal code import from there. The constants must be compile-time byte constants so they still work as switch case labels. An enum won't do, because the wire value is a raw byte. Each sender and handler then refers to the constants instead of its own literal. Frame layout and timeouts stay as they are. A test should check that a submitted frame starts with the submit byte and carries the length at offsets 1 to 4, that the status frame is the single other byte, and that the handler dispatches both correctly.